On the order list page, the shop-change result and error subscriptions are not tied to the fragment's lifecycle, unlike every other result subscription the page sets up. They can outlive the fragment and deliver callbacks to a page that is gone. Separately, when an order action turns out to be unsupported, or the order's address already matches the current one, the loading indicator stays on screen indefinitely. Both should end cleanly: subscriptions with the fragment, and loading whenever the action stops.

The setup routine for the page's result subscriptions has a comment noting that all of them except the shop ones end through bindToLifecycle. In the shop subscription method, `shopViewModel.poiChangeResult` and `poiChangeError` are subscribed directly, with only `RxLogger.wrap` around the handlers. If the view model outlives the fragment, `onPoiInfoLoaded` and `onPoiInfoError` can probably still fire after the fragment is torn down. I will compose `bindToLifecycle()` into both chains, as the other subscriptions do, and update the comment so it no longer names the shop ones as the exception.

The loading problem is the same omission in three places. In two action handlers, a non-null `currentOrder` leads to `logUnsupportedAction()` and nothing else, while the null branch calls `hideLoading()`. So the unsupported path leaves the spinner up. The same happens in the address branch: when `UserModel`'s poi address id equals `order.poiAddressId`, the code only logs. In the other case `selectReceiver` runs, and per the comment the loading is hidden downstream. Adding `hideLoading()` after `logUnsupportedAction()` in each of these three places brings every exit path into line. I am not folding `hideLoading` into `logUnsupportedAction` itself, because I have not checked that every caller of it shows loading first.

Tests should check two things. The first is that an unsupported action, including the same-address case, leaves no loading visible. The second is that emitting on `poiChangeResult` or `poiChangeError` after the fragment is destroyed no longer reaches its handlers.